The synchronisation window freezes while it waits for the back office. The request, the parsing and the database write all run on the JavaFX thread, so the status text never changes and the window stops responding until the server answers or the call fails. The window should stay responsive during a sync and show that one is in progress. It should also refuse a second sync until the first one ends. The menu's sync button has the same problem.

Right now `SynchronisationController` starts a new thread, but that thread only posts one `Platform.runLater` block. So the URL connection, the `readLine` loop, the JSON parsing, `persistGlobal` and the scene change all run on the FX thread. "Synchronisaton en cours ...." is set first, but it never gets painted before the blocking read starts. The fix is to do the network read, the parsing and the database write on the worker thread, and to post only the label, stage and scene updates back with `runLater`. I will also close the reader in a try-with-resources. While the sync runs, I disable the scene root so a second sync can't start on the same DAO. Every exit path then has to re-enable it: success, connection error and, probably, a JSON failure, which is why `JSONException` gets caught separately. `MenuController` needs the same restructuring.

The test should open a `ServerSocket` on loopback port 9095 that accepts the connection but never answers. After pressing Synchroniser, it reads the status text through `onFx` while the request is still pending and expects the in-progress text. Once the socket closes, the window should fall back to "erreur de connexion ....".